Screens that load images with Picasso can fail under the Robolectric launcher because Picasso's content provider is never created there, although a real app start creates it from the manifest. The launcher should bring the app up the way a real start does, so that every screen it walks through works.

Right now AppLauncher checks for api.base.url, builds SplashScreen with Robolectric, and then steps through up to 10 screens. Robolectric, as the host, does not instantiate the manifest's content providers by itself, so PicassoProvider never runs. Any screen that uses Picasso probably breaks for that reason alone. GamesTest already works around this with its own @Before that sets up the provider, but only for that class. So I want the launcher and AppTestBase to both create the provider, and then the per-class hook in GamesTest can go.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) in the launcher after the base-URL check and before the splash activity is built. That way the provider exists before any activity asks for Picasso. In AppTestBase it belongs in startServer, just after resetProcess, so a reset doesn't throw it away. It should be created fresh for each test. A test should check that a Picasso-backed screen, reached through the launcher, opens without a provider-related failure.